In ParticleSystems, the CharacterControl it holds is stored in a field called vehicleControlManager, and the constructor parameter has the same name. The name suggests a vehicle-specific manager class, but the type is CharacterControl. Anyone reading the explosion or spark code has to stop and check what the object really is. The field and the parameter should be named after what they hold, so the class reads plainly and matches its type. Behaviour must not change: the same activity, scene, sound handler and camera position are used as before.

ParticleSystems takes a CharacterControl in its constructor and keeps it in a private final field named vehicleControlManager. The class uses that object in several places. In init it passes its activity to both ParticleSystem instances. When the systems are attached it calls activity.getScene. createExplosionParticleEmitters uses it to register the explosion sound once. The explosion code reads cameraWorldPosition to compute a squared distance, and then plays the sound through getSoundHandler. Every one of these is just a member access on the CharacterControl, so the odd name is the only problem. It probably dates from a time when the type was different, but all I can tell is that the name and the type disagree.

I plan a pure rename. Both the field and the constructor parameter become characterControl, which matches the type name. Every use inside the class changes with them: the two activity references in init, the scene lookup, the addSound call, the distanceToSq call and the play call. One alternative is to keep the field and only document it, but that leaves the confusion in place. Another is to narrow the dependency to just the activity and sound handler. That would change the constructor's meaning, and it is more than this clean-up needs. A straight rename keeps the constructor signature the same for callers, because Java callers pass arguments by position, not by name.

The field is private, so code outside the class cannot refer to it, and nothing else needs to change. I still want a quick search for the old identifier in comments or in reflection-based code, just in case. The comments in this class about blending, the squared reference distance of 200 * 200, and the once-only registration do not mention the field, so they can stay as they are. I also need to make sure that each access keeps its explicit this where it had one. That matters little here, but it keeps the change free of noise.

Behaviour does not change, so the existing tests should be enough. If I add one, it should check that creating explosion emitters registers the explosion sound only once, even across repeated calls. It should also check that playing an explosion uses the character's camera position to compute the volume. Both would catch any mix-up during the rename.